Our banner filtering reads each CleverTap display unit's custom key-value pairs (screen, storeId, chainId, categoryId, subCategoryId, assortmentId, verticalId) through a method called `b()`. The name is unclear, says nothing about what it returns, and is not something we can count on as the SDK changes. Banner filtering should read the custom extras through the SDK's public, named accessor. Which banners appear on the home, store, category, subcategory and assortment screens must not change, including the current handling of units that have no extras at all.

Every banner filter in this file reads `unit.b()` to get the unit's custom extras map and then tests keys on it. `getHomeBanners` keeps units whose "screen" list contains "home" or that have no "screen" value. The store, category and subcategory filters require their own screen token and then pass through `checkStoreBanner`. The assortment filter also checks "assortmentId" and "verticalId", and the restaurant assortment filter checks "verticalId". The ID keys are trimmed as a whole and split on ",", but "screen" is split without trimming. Nothing in this code says what `b()` is beyond being the map these keys come from. The SDK's display unit exposes the same map as `getCustomExtras()`, which Kotlin reads as `customExtras`. That named accessor is the one I want to depend on.

The fix is to swap the accessor and keep each boolean expression exactly as it is. I am tempted to pull `unit.customExtras` into a local once per lambda, or to add a small helper for "key absent or list contains id". Both would read better. But the null handling here is subtle, and the comments depend on it. A one-for-one substitution is the smallest change I can check against the current behaviour. Restructuring can come later.

The null cases need care because the semantics change by call site. In `checkStoreBanner`, a null map makes every `== false` and `== true` comparison fail, so the unit is rejected. The comment says so, and I update its wording from `b()` to customExtras. The "key absent means all" checks in the category, subcategory, assortment and vertical filters also use `containsKey(...) == false`. With a null map those return false, so such units are excluded there too. In `getHomeBanners`, by contrast, `get("screen") == null` is true when the map itself is null, so a unit with no extras still shows on home. `customExtras` keeps the same nullable safe-call shape, so all of these paths behave as before.

The documented quirks carry over unchanged. "3,7" matches 7 but "3, 7" does not, because only the whole value is trimmed. A chainId match alone is enough, so a unit with chainId "4" and storeId "9" still shows in every store of chain 4. A screen value like "home, store" still would not match "store" because of the leading space. I am not fixing any of these here. This is an accessor change only, and the comments keep describing the existing behaviour.

Other places probably need a look. Any other caller of `b()` on display units elsewhere in the project should move to `customExtras` in the same pass. The SDK dependency version may also need to match an SDK that exposes this getter. I also need to confirm that `customExtras` really is nullable from Kotlin's point of view, through a platform type or an annotation. If the SDK declares it non-null, the safe calls still compile, but the null-map branches could no longer be reached.

Tests should build display units with controlled extras and pin down a few cases. A unit with null extras appears on home and is rejected by the store, category, subcategory and assortment filters. A unit with no "categoryId" key applies to every category. A chain match wins even when storeId lists a different store. "3, 7" does not match store 7. The assortment filter honours "verticalId" against the selected vertical, and the restaurant filter honours it against its `verticalId` argument. Running these before and after the swap would show that banner selection is unchanged.